A level file with bad syntax does not make the Level constructor fail. The parse error is only printed, and construction goes on with a half-built board. I want a malformed level to make the constructor throw the syntax exception, so callers can reject it. The reader should also always get closed, even when parsing fails.

Right now parseLevel wraps the whole read in one try. When charBoardToEntityBoard or readAsArray throws InvalidLevelSyntaxException, the catch prints the stack trace and returns normally. The constructor then carries on to setLevelNumber, SyntaxChecker and DeadlockChecker on a board that may not be fully built. There is a second problem. levelArray.close() sits inside the try after the parsing, so any exception skips it and the reader leaks.

I keep parseLevel's catch blocks as they are and store the caught syntax exception in a field, syntaxError. Right after parseLevel returns, the constructor checks that field and throws it. This probably means the constructor already declares InvalidLevelSyntaxException, which I still need to confirm. I don't rethrow from inside parseLevel, so its signature stays unchanged. The parse-and-convert step moves into an inner try/finally so that levelArray.close() always runs. FileNotFoundException and IOException still only get printed, as before. A test should load a malformed level file and assert that the constructor throws InvalidLevelSyntaxException, and that a valid level still constructs normally.